The data binding classes under ru.valvonex.client.appivi.databinding still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes fail to compile or link against the AndroidX data binding runtime. They need to build against AndroidX with their behaviour unchanged.

CardViewEmptyResultsBinding extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor. It uses @NonNull and @Nullable from android.support.annotation. The body is simple. It holds a RelativeLayout root in mboundView0, sIncludes is null, and it calls mapBindings with a size of 1, which covers only the root at slot 0. None of that logic depends on the package, so the work is only a rename. ViewDataBinding and DataBindingComponent move to androidx.databinding, and the annotations move to androidx.annotation. The fully qualified names in the extends clause and in the constructor parameter must change too, not just the imports. If those are left behind, the class would mix the two runtimes.

The same rename applies to every binding class in the package. Some of them also use support widgets, which become androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. Any leftover android.support or android.databinding reference will still break the build, so the rest of the project probably needs a search for them. The Gradle setup probably also has to move to AndroidX. A check that fits is a build that inflates this layout and confirms the root binds to mboundView0.